When a system message is missing a mandatory field, the Swift system message writer does not report the failure. It logs the error and returns whatever partial text it has built, so callers get a malformed message. The error should reach the caller instead, and the writer should still be able to write the next message afterwards.

In writeData0, endText is returned from a finally block. That return discards any exception thrown by writeSequenceObject, and the catch of Exception only logs it. So a missing mandatory field, which probably raises a SwiftException with a code like SWT331, never propagates. The caller gets the partial text and has no idea anything failed. Removing the catch alone would not help, because the finally return would still swallow the exception.

My plan is to keep the call to endText in finally so the text state is always reset. I will store the result in a local variable and return it after the try, so a pending exception wins over the return. I will catch TransformException and RuntimeException separately, log each, and rethrow. That keeps the throws clause honest without wrapping the exceptions. A test should check that writing data with no Reference field fails with SWT331. It should then fill in the field and confirm the same writer produces "{20:REF}{108:MUR1}", which proves the earlier failure left no stale state behind.